The view-binding class for item_emoji_point.xml imports its annotations, the ViewBinding types and resource IDs from unclear packages (d, n3, y8.R2) instead of the standard AndroidX libraries and the app's own generated R class. It should resolve the layout and view IDs and the binding types the way the rest of the app expects, so that it builds and binds correctly.

Right now EmojiPointBinding takes NonNull and Nullable from d, ViewBinding and ViewBindings from n3, and reads IDs through y8.R2, using R2.Id.iv_point for the lookup and R2.Layout.item_emoji_point in inflate. Those packages are unclear and do not match the AndroidX viewbinding contract, so I want the class to depend on androidx.annotation, androidx.viewbinding, and com.lorvavan.video.R. The lookup logic stays as it is. The missingId block still assigns id before each findChildViewById call, and inflate still inflates with attachToRoot false and then calls addView when attachToParent is set. Only the symbol sources change: R.id.iv_point and R.layout.item_emoji_point.

The same swap has to happen in the sibling bindings (GiftPointBinding, GiftItemBinding, RecentUserBinding and probably others), or the imports will be mixed. I still need to check that every referenced ID exists under R.id. A test should inflate item_emoji_point and assert that bind returns a non-null pointImage. It should also check that a root missing iv_point fails with a message naming that ID.